The quote query callable builds its results with small helper types for running a query, looking up columns and holding the bound query, rather than with Room's own query, cursor-utility and bound-query types that the rest of the data layer is moving to. It also builds `QuoteEntity` objects, while the rows it reads should come back as `PendingRecallEntity`. Please move this callable onto Room's standard types and have it produce `PendingRecallEntity`. Its behaviour must stay the same: columns looked up by name, an empty list rather than null, first row or null, and cursor closed on every path.

The callable holds a `kind`, the `QuoteDao` and a bound query, and switches on `kind`. Kind 0 maps every row into an `ArrayList`. Kind 1 maps only the first row, or returns null when there is none. The default branch reads column 0 of the first row as an int and returns 0 when the result is empty. All three branches open a cursor through `QueryRunner.query(database, query)` and close it in `finally`. The two mapping branches look up seven column indices through `CursorColumns.columnIndexOrThrow` before reading any row, and then construct `QuoteEntity` with the arguments id, sessionId, bookId, bookTitle, bookAuthor, sessionText and createdAt.

There are two needs here. First, the helper types `cursor.CursorColumns`, `dbutil.QueryRunner` and `query.RoomSqlQuery` sit in unusual top-level packages. What they do differs from Room's own types only in name, so they are an extra layer between this code and Room. The sibling callables for sessions and series are moving to `androidx.room.util.CursorUtil`, `androidx.room.util.DBUtil` and `androidx.room.RoomSQLiteQuery` at the same time, so this class should match them. Second, the class maps these rows to `QuoteEntity`, but the columns (session, book title and author, session text, created time) match what `PendingRecallEntity` should carry. Its callers probably expect that type, though the DAO's declared return types still need a check.

I plan a direct swap rather than a rewrite. The field and the constructor parameter become `RoomSQLiteQuery`. Each `QueryRunner.query` call becomes `DBUtil.query(database, query, false, null)`. The `false` means the cursor is not copied into memory first, and the `null` means there is no cancellation signal. That seems closest to the old single call. Each `columnIndexOrThrow` becomes `CursorUtil.getColumnIndexOrThrow`. I could instead fold the three branches into one loop, the way the new highlight callable does. I am not doing that because this class still has to keep its three distinct result shapes. Keeping the structure also keeps the name-based index lookup ahead of the row loop, instead of repeating the lookup for every column of every row. The class name `QuoteQueryCallable` stays. Renaming it would spread into every caller, and the doc comment only needs the entity name changed.

The edge cases should stay exactly as they are. A missing column must still fail before any row is read. An empty result must still give an empty list for kind 0 and null for kind 1. `getCount` only presizes the list. The default branch still cannot tell an empty result from a stored zero, and I am not changing that here. The argument order for `PendingRecallEntity` has to be checked against its constructor. If its parameters are not in the order id, sessionId, bookId, bookTitle, bookAuthor, sessionText, createdAt, the strings would silently swap, just as the series entity's argument order is changing next door. The class comment says the query is released in `finally` as well as the cursor closed. I should confirm that still holds once the type is `RoomSQLiteQuery`.

Other code has to follow. `QuoteDao` and whatever builds these callables must pass a `RoomSQLiteQuery`, and their return types must name `PendingRecallEntity`. Anything that still refers to the old helper types or to `QuoteEntity` for these rows needs a look. Once nothing uses the helper packages, they can probably go.

A test should run each kind against an in-memory database. It should check that kind 0 returns every row in order as `PendingRecallEntity` with each field in its proper slot, and an empty list, not null, when there are no rows. It should check that kind 1 returns only the first row, or null. It should check that the default kind returns the int in column 0, or 0. A query that lacks one of the seven columns should throw, and the cursor should be closed afterwards in every case.